The dictation intent helpers, including the list screen's clear-top intent builder, refer to Kotlin runtime helpers through short, unclear names like `a.d.b.h` and `a.d.b.j`. That makes the code hard to read and maintain. They should use the readable Kotlin runtime names, and behaviour should stay the same.

The list helper imports `a.d.b.h` and `a.d.b.j`. Its public constructor takes an `h` marker and chains to the private one. `createClearTopIntent` calls `j.b(context, "context")` before building an Intent for DictationListActivity with the clear-top flag. From how they are used, `h` acts as the default-constructor marker and `j.b` as the non-null parameter check. So I map them to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`. I am not inventing my own null check or dropping the marker constructor, because callers probably rely on that signature.

The sibling helpers for grade, settings, word list, book, finish, check list, activity and the preference store get the same renaming. Where they referenced nested model classes written with `$`, I switch to dotted nested names. A test should confirm that the clear-top intent still targets DictationListActivity with flag 67108864, and that a null context still throws.